Code that drives layout (layoutRoot and runLayoutPass) needs to ask a LayoutNode whether its root is a simple story, apply a request's run properties, begin a loop of a given kind, take the next part to lay out, and end layout. LayoutNode offers none of these, so those callers cannot be built yet. The calls should resolve now, with harmless defaults, until the real behaviour is written.

LayoutNode is an abstract class that gives defaults such as locate returning null, but it has nothing the layout driver calls. layoutRoot wants isSimple and applyRunProperties. runLayoutPass wants beginLoop with a kind (it passes 2), takeNext, and endLayout in its finally block. I put concrete methods with neutral results on the base class and do not make them abstract. Abstract methods would force every subclass to implement them now, and applyRunProperties is only meaningful for ContainerLayoutNode anyway. This matches the way locate is already handled.

The defaults have to be chosen so that callers take the quiet path. isSimple returns false, so layoutRoot uses the story that is already present and does not build a new one. takeNext returns null, so runLayoutPass sees that the parts have run dry and stops at once, with no loop. beginLoop, applyRunProperties and endLayout do nothing. A test should pin down that runLayoutPass ends without error when takeNext gives null, and that endLayout is still reached through the finally block.